The view-binding classes for several screens and fragments don't compile against the project's actual dependencies. Examples include the feedback submission screen, recharge, shopping cart and the "mine" fragment. They import annotations and a binding helper from packages that don't exist in the build. Those imports are `annotation.CallSuper`, a bare `binding`/`viewbinding` utility package, and some unclear `h.*` names. These bindings should resolve against the real Android support annotations and ButterKnife's own helper, so the project builds and each activity's required views are still looked up and checked at bind time.

Right now `SubmitFeedActivity_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package. It also pulls its lookup helper from `viewbinding.ButterKnifeUtils`. None of those packages are part of the support library or ButterKnife, so the class can't resolve them. The constructor assigns ten fields, from `topbar` through `rlPhoto`, each by calling `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The logic is right; only the symbol sources are wrong. The sibling bindings have the same fault, with helpers under `binding.ButterKnifeUtils`. In `MineFragment_ViewBinding` the annotations show up as `h.i_2` and `h.u0_2`, whose meaning is unclear, and the constructor is annotated `@u0_2`.

The real home of these symbols is clear enough. The annotations are `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. The lookup helper ButterKnife's generated bindings use is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same argument order: source view, id, a description string, and a class for the typed variant. So I'm repointing the imports and swapping the `ButterKnifeUtils.` qualifier for `Utils.`. The ids, description strings and target types stay as they are. The comment about required lookups failing at bind time stays true, because `Utils` throws when an id is missing or the cast fails.

One alternative would be to add a local `ButterKnifeUtils` class in a `binding` or `viewbinding` package that forwards to ButterKnife. That would keep these files unchanged. But it duplicates library code, and it would need two packages because the files already disagree on the name. Depending directly on `butterknife.internal.Utils` matches how every other ButterKnife binding is written, and the project already imports `butterknife.Unbinder`. I'll also check that the support annotations artifact is really on the classpath. If the project has moved to AndroidX, the imports would need to be `androidx.annotation.*` instead, so I need to confirm that in the Gradle config before I commit to `android.support`.

Edge cases are few. `findRequiredView` stays untyped for fields declared as plain `View`, such as `line` in the recharge binding and `textViewShoppingcartLine2` in the cart binding. In the fragment, the `@u0_2` annotation has to become `@UiThread`. Any `@CallSuper` on `unbind()` has to resolve too, and `unbind()` should keep nulling the same fields. The unseen bindings probably share the same broken imports, so I'll grep for `ButterKnifeUtils` and stray `annotation.` or `h.` imports across the module.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates `SubmitFeedActivity` should show every bound field is non-null and of the declared type. A layout missing one of those ids should fail at construction with the field name in the message.